Every test-support class brings a game to the main menu its own way. The settings version always asks for a change to the menu, even when the menu is already showing, and a change from the menu to itself can swipe its stage off screen. I want one dependable way to reach a settled main menu with no dialog, shared by all tests.

Right now `toMainMenu` starts the harness and hides every dialog on the render thread. It then calls `changeScreen(MainMenuScreen.class)` with no check, and waits up to 10 seconds for `settled()`, for that menu to be the active screen, and for the settings button to have a width and no running actions. The privacy and social helpers note that a change from the menu to itself leaves its stage a screen width aside, so this version can strand the menu when an earlier test already ended there. Privacy, social, shop, ads and notifications each repeat a slightly different fix for that.

I'll move the start, dialog hiding, skipping the change when the menu is already active, and waiting for it to settle into one shared `GameHarness.showMainMenu()`. All callers use it. That way the self-change case is handled in one place and not patched five ways. The helper probably does the settled and active-screen wait, so here I keep only the settings-specific wait: `settingsButton` is laid out and has stopped animating. Whether `settled()` still has callers needs a look. A test should show that calling `toMainMenu` twice in a row still gives a menu whose stage sits at the origin and whose settings button responds to a tap.